The PK job test checks the score and the progress bar during a running PK, but it never checks the countdown text. It also never checks that tapping a contributor in our side's audience list opens the contribution ranking page at the configured URL. I want the test to cover both. The end-of-PK status checks in this test and the rules test should stop failing intermittently when the server updates the match status a little later.

Right now the test adds scores, waits for "我方 900" in tv_pk_value and checks that the bar reads 75. Then it makes B leave the channel and waits for LivePkRunFragment to go away. After that it asserts straight away that PkApi.matchResult(pk.b).status equals 2. The assert is probably racy, because the server side may record the end of the match after the UI has already torn down the fragment. The rules test probably has the same gap after its "结束PK" path, before it reads result statuses. So both places should wait with PkRoom.await until the status is 2, not read it once.

For the new coverage, I first assert that tv_pk_time_down ends with "秒". Then I take rv_pk_run_audience_mine from the run fragment, wait until it has children, and click the first one. I wait until LivePkRankGxDialog's R.id.fragment view exists, find the first WebView inside it, and wait for Robolectric's shadow to report a loaded URL. That URL should equal DataManager's init data getRlPk(). Comparing against the config value keeps the test independent of any host. The test also needs the RecyclerView import.